In the jungle editing activity, the Bitmap field named `add` holds the transparent bitmap that gets flipped and used to refresh the main image. That name says nothing about its purpose and is easy to confuse with a verb or an ad. It should have a name that says what it holds, with no change in behaviour.

The activity keeps a Bitmap field called `add` and sets it to null at declaration. In onCreate, after reading the bitmap's width and height, and again in the requestCode 1 branch of the activity-result handler, it sets `add` to the result of createTransparentBitmap(), passes it to flipHorizontal, and then calls refreshMainImage(). The name hides this role, and in onCreate it is set just before the ad container bannerContainer is looked up, so readers can misread what it is.

I am renaming it to `transparentBitmap` throughout the file. That means the declaration plus the two assign-and-flip sites. I am choosing a rename over a comment because every use gains the clearer meaning. Before finishing, I still need to search the file for any other reference to `add` that would no longer compile, for example one inside flipHorizontal or refreshMainImage. Behaviour should stay the same, so there is nothing new to test beyond a successful build and the flipped image still appearing on screen.